In PathPairPanel, the field that holds the repository root chooser is called revisionSelector, even though its type is RootSelector and it picks a repository root URL. PathMenuItemAction has the same problem. It calls that selector revisionField, and it calls the history entry's source and target paths sourceRevision and targetRevision, although they are SvnPath values. The panel also has real revision fields (fromRevision, toRevision), so these names make it easy to confuse roots, paths and revisions. Please rename them to match what they hold, with no change in behaviour.

PathPairPanel keeps a RootSelector in a field named revisionSelector. The field is built in createHistoryPanel with PathPairTexts.getRootLabel(), and the class uses it in many places. It gets setRootLookup when the history provider is set, and select with the repository info's root URL. It is passed into PathField.create for both the from and to path fields. createRequest casts its getSelected() result to the RepositoryUrl top-level node, and it is also handed to PathMenuItemAction.create. Everything it does concerns the root. The name still says "revision", and it sits beside fromRevision and toRevision, which really are revision fields. That is the confusion I want to remove.

Two calls in PathPairPanel are worth a closer look. setSelectedRevision calls setRevisionValue on the selector, and setSelectionState forwards the selection state to it. So RootSelector does take a revision value, probably to resolve roots at that revision. That does not make it a revision selector, though. Its type, its label and the value getSelected returns all point to the root. I rename the field to rootSelector, matching the type, and leave those calls as they are. The comment in createSurface, which explains that the history panel has to be built before the path fields because PathField.create takes the selector, names the field too, so I update it to keep it accurate.

PathMenuItemAction has the matching problem, and I fix it now so the two classes read the same way. Its RootSelector field and factory parameter are called revisionField, which I rename to rootSelector. Its sourceRevision and targetRevision fields are SvnPath values taken from getSourcePath and getTargetPath on the history entry. They feed SvnPaths.toDisplayString and PathField.setPath, so sourcePath and targetPath are the honest names. The constructor parameters get the same names, so the this-assignments still read naturally.

I considered renaming the RootSelector class toward "revision" instead, or adding a comment to explain the odd field name. Both would be worse. The class name already describes what it does, and the field is the only thing out of step. A comment would only record the mismatch without fixing it. Keeping the rename to private fields and parameters means the public surface of both classes stays the same. The factory signature of PathMenuItemAction.create changes only in a parameter name, so callers are unaffected.

The edge cases here are about behaviour staying identical. The label in PathMenuItemAction still falls back to the source path when the target path is null. The factory still returns null when the root or the source path is missing, as its doc comment says. execute still selects the node and then sets both path fields, including a null target path. In PathPairPanel, the null check on repositoryInfo before select, the Check.notNull on getSelected, and the order of the grid layout all stay as they are. Every occurrence has to be renamed, because any one left behind fails to compile, so the compiler catches a missed spot. Other places, such as any reflection or string-based lookups, probably do not reference these private names, but a quick search for the old names is still worth doing.

This is a pure rename, so no new test is needed. Any existing tests for the panel and the history menu should pass unchanged. If a test is added anyway, it should check that choosing a history menu item selects the entry's root and fills the from and to paths, including a null target path. It should also check that createRequest still uses the selected root as the top-level node.